The contacts loader's search debounce still builds its delayed trigger with a reactive type whose names (`i_2`, `q`, `a`) are unclear. The rest of the contacts code is moving to RxJava's `io.reactivex` types. This loader should follow so the module is consistent and readable, with debounce behaviour unchanged.

On each query, `ContactsLoader` disposes any pending `debounceTask`. It then builds a new request that submits, with a 300 ms delay, an observable that emits nothing and only completes. Its `onDone` then calls `requestContacts(resolver, query, onReceiveContacts)`. The observable comes from `i_2.q<Boolean>`, and completion is signalled through `r.a()`. Neighbouring classes (`ContactsRepository`, `ContactsPresenter`, `ContactInviteLoader`) are switching to `io.reactivex.Observable` and its emitter. Leaving this one on the old type would make it the odd one out, and it would probably stop fitting what `submitDelayed` expects.

I'll keep the shape as close as possible: `Observable.create<Boolean>` with an emitter that calls `onComplete()`, plus the matching import. `Observable.empty()` would be shorter, but `create` keeps the same item type and completion path, so there is less to re-verify. The edge case that matters is that `onDone` is driven by completion alone, so completion must still happen. A test should pin down that rapid successive queries trigger a single `requestContacts` call, with the latest query, after the delay.